When a tweet has several media items, only the first non-video item is downloaded, and the video choice dialog never appears. Every item should be handled: non-videos downloaded straight away, videos offered in the dialog. Separately, a late network response after leaving the screen can crash the app.

The onResponse callback loops over the media list. Non-video entries go straight to DownloadHelper, and video entries are probably gathered into items for the MaterialDialog. The non-video branch uses return, so the first image or GIF ends the whole callback. Any media after it is skipped, and the dialog for videos collected so far never opens. Using continue instead lets the loop go on. The dialog then needs a guard on items.isNotEmpty(), because a tweet that holds only non-video media would otherwise show an empty choice dialog.

The callbacks also run whenever the request finishes, maybe after the fragment is detached. At that point getString in onError would throw. So both onError and onResponse should return early when isAdded is false, before they touch loadingDialog or resources. A test should cover three tweets: a mixed tweet (image and video) giving one download plus a dialog, an image-only tweet giving downloads and no dialog, and a response arriving after detach with no crash.